The Robolectric screen tests repeat the same boilerplate over and over. Each test class writes its own check that the latest toast matches a given text, and each session-expiry test spells out the same assertions: the next started intent is LoginActivity, it carries error 401, and the screen is finishing. GroupsTest has its own private toast helper and four lines of login assertions, and other screen tests copy the same pattern. I want these two checks written once, shared by every test class, and called by name, so each test reads as what the user sees and a change to the expected behaviour is made in one place.

Today GroupsTest keeps a private toastSays that compares its argument with ShadowToast.getTextOfLatestToast(). Tests poll it through waitFor with a label, for example "not-found toast" or "error toast". The session-expiry test calls nextStarted(main), asserts that the component class is LoginActivity and that the "error" extra is 401, then asserts main.isFinishing(). ScriptTest and OrganizationsTest do the same. ScriptTest and OrganizationsTest also assert that Account.getInstance().getAppSession() is null. So the "kicked back to login" check is already slightly different from class to class, which is the real risk of copying it.

I'll add two static helpers to the shared UserTaps class, which already holds openTab, pullToRefresh, rowWith and tapRow. waitForToast(text) waits for the latest toast to equal the text. assertBackAtLogin(activity) makes the login-intent, 401 and finishing assertions. A base-class method on AppTestCase would also work, but UserTaps is where the other statically imported interaction helpers already live, and tests import from it. In GroupsTest, toastSays goes away along with its imports: Intent, LoginActivity and ShadowToast. assertEquals remains imported because other tests in the file may still use it; I need to check that before removing anything else.

The edge case is the extra null-session assertion in ScriptTest and OrganizationsTest. If assertBackAtLogin does not check the session, moving ScriptTest onto it loses coverage. So the helper should probably assert that the app session is cleared too, which makes it stricter for GroupsTest. I need to confirm that the app really clears the session on a 401 from those screens before making it universal. waitForToast has to keep polling rather than check once, because the toast appears asynchronously after the network call. Its failure message should include the expected text, since the label argument disappears.

Other callers have to move as well. MaintenanceTest, ScriptTest and OrganizationsTest switch to the shared imports. MaintenanceTest also drops DeviceScreens in favour of DashboardScreens.openDevice/tapManage and UserTaps.rowWith/tapRow, and its local items helper goes. The tests themselves are the check: the not-found, no-network and expired-session cases in GroupsTest must still pass with identical expected toast strings, built from R.string.error_occurred plus the specific message. The expired-session test must still fail if the login intent lacks the 401 extra or the tab activity keeps running.